Several user-facing behaviours on the scan and user screens have no test coverage. Reopening a filter popup and confirming a custom date range that is already set should close the popup and keep the list as it is. The user page should show the signed-in user's nickname and avatar, and clear them after logout. A screen should survive being rebuilt, as after a rotation. The test helpers need to make these flows short to write, so the login test and the new tests do not each repeat the same setup code.

Today the login test reaches the user page by hand. It marks privacy as agreed, launches the app, takes the MainActivity, selects nav_user in the bottom navigation, waits until a resumed UserFragment exists and then picks it out. The new logout test in the settings tests needs the same path, so I am moving that sequence into a TestApp helper that returns the UserFragment. Callers then reach the activity through requireActivity() and do not keep their own reference to MainActivity. That is why the login test's returnTo switches to user.requireActivity(), and its imports for R, MainActivity and UserFragment go away.

For the filters, the scan tests set a custom time range and then want to open the same tab again and press confirm on what the popup shows. I am adding a Filters helper that clicks the tab, binds LayoutFilterPopBinding to Storage.popup().contentView, clicks tvConfirm and returns whether the popup stopped showing. Returning a boolean lets each test assert the close and then separately check that the item count did not change. That catches a reconfirm that leaves the popup open, and with the follow-up count a reconfirm that drops or resets the range. I call TestApp.pass() before the click, probably so time or queued work can settle first, matching the existing picking helpers.

I am also adding a recreate helper. It takes the activity's controller out of the map, calls recreate(), and files the controller under the new activity so that later lookups still work. The ViewModel survives as it would on rotation. The `!!` makes a test fail loudly if it passes an activity the app never launched.